Sensor bit masks are written as bare numeric literals (0x00000200L, 32L, 16384L and others) across the introspection code. That makes them hard to read, easy to get wrong and hard to search for. Each sensor flag should be named once and referenced by that name everywhere, with no change in behaviour.

In the reactor threading introspection, THREADING_SENSOR_FLAG is hard-coded as 0x00000200L. Its javadoc says the same mask both requests the threading sensor from CheckSensors and strips it again when no async link should be created or continued. Other classes repeat the pattern: 32L in the UEM filters, 16384L for RMI tagging, 0x800000L for MongoDB. Kafka even needs a comment to explain that 0x20000000000L and 2199023255552L are the same bit. That duplication is the actual problem. Nothing ties a literal to the sensor it names, so a typo or a stale copy would fail silently.

I'm moving all of these onto a shared SensorConstants class and pointing each site at it. I'm keeping the local THREADING_SENSOR_FLAG field and assigning it from the shared constant, instead of inlining the shared constant at every use. That way existing references in this class stay as they are. The risk is a wrong value. SensorConstants.FLAG_THREADING has to equal 0x200, and every other constant has to match the literal it replaces. A small test should assert each constant's numeric value.